When saving the store-front signature fails with an IOException, the user gets no feedback. Nothing is stored and the screen just stays open, so it looks like confirm did nothing. The user should see the same failure message that other save failures already show.

In saveSign, the path comes from TaskImageUtils.getTaskIdTempPath(mTaskId), and the file is named with the current time in milliseconds. If a condition I still need to check holds, the code writes the signature and calls saveSubmitParam. If that write throws an IOException, the catch only calls printStackTrace. The else branch already shows ToastUtils.showShort("保存失败!"). So the exception path is the only failure the user never hears about. The doc comment also says the exception is only printed.

I'll add the same toast call in the catch, after printStackTrace, so both failure paths show the same message. I'm not adding a separate message for the exception case. The screen should still stay open and nothing should be stored, as now. I'll update the doc comment to say a failure toast is shown. A test should force an IOException during the write and check that the toast appears, that saveSubmitParam is not reached, and that the activity is not finished.